The adapters do their null checks and equality checks through helpers on `kc.j_2` with opaque names like `h`, `e`, `g` and `a`, so a reader cannot tell what each call does. Replace them with the standard Kotlin `Intrinsics` calls, whose names say what they check, and keep behaviour the same.

Today `CardSliderAdapter` checks its constructor's `sliderList` and its `onCreateViewHolder` `parent` with `kc.j_2.h(...)`. The other adapters use the same helper class: `e` for plain not-null checks, `g` for expression-value checks, and `a` for equality. The name gives no hint of intent. I map each helper to the named method from `kotlin.jvm.internal.Intrinsics` that it matches, judging by how it is used: `h` becomes `checkNotNullParameter`, `e` becomes `checkNotNull`, `g` becomes `checkNotNullExpressionValue` and `a` becomes `areEqual`. The string arguments stay exactly as they are, so exception messages carry the same parameter names.

I keep the fully qualified name rather than adding an import, so each call site is self-explanatory. Equivalence is the real risk. I probably need to confirm that `kc.j_2.h` throws the same exception type as `checkNotNullParameter`. The `androidx.activity.b_2.a` inflate helper stays as it is for now. Tests should check that passing a null list or parent still throws, and that the deletion visibility in `DoubtCommentAdapter` is unchanged.